When a class ends or has not started, the class timer keeps ticking: the periodic update posted to the activity's handler is not stopped even though the code tries to cancel it. The tick should stop reliably at both points, so the display does not keep updating and no work is left running.

In both status branches, the one that clears the attend-class id before showing the start button and the one for a finished class, the code calls mHandler.removeCallbacksAndMessages(timeTickRunnable). That method treats its argument as a token. It removes only callbacks and messages whose obj equals that token. A runnable posted with post or postDelayed carries no such token, so nothing matches and timeTickRunnable stays queued, rescheduling itself. Passing null would clear everything on the handler, but that could also drop unrelated messages this activity relies on.

The accurate fix is removeCallbacks(timeTickRunnable), which removes pending posts of that exact Runnable instance. This only works if timeTickRunnable is one stable field and not recreated each time it is posted, which I still need to confirm. The mHandler null checks stay as they are. A test should enter each of the two statuses and assert that the tick no longer fires afterwards.